The player views in the app don't agree on what the video player looks like. Each view calls its own set of method names for the same jobs: showing or hiding the player, setting the source, passing along the name or referer. The player class has now been consolidated into one shared video player with a single set of method names, and this second player view still uses the old ones. It needs to work against the shared player so that all views drive playback the same way and the old per-view player surface can be retired.

This view drives its player through a small set of calls. In the buffering and seek paths it calls player.setPlayerVisibility(0) right before making itself visible and hiding imageWebView. Where the offScreen or suspended flags are set, it then calls player.start() followed by player.pause(). When loading, it shows the player, and after a delay on the main looper it hides the player and calls setVideoName and setVideoUrl. On teardown it calls setPlayerVisibility(View.GONE). Those names belong to the older player surface. The consolidated player exposes setVisibility, setReferer and setVideoPath, and the other player views have already moved to those.

I could add thin adapter methods on the shared player that keep the old names. That would spread the inconsistency, though, and this view is the only remaining caller of those names here. Renaming the calls in place keeps one vocabulary across all views. The calls keep the same arguments and order. The visibility calls still take 0 or View.VISIBLE and View.GONE as before. The delayed runnable still hides the player before it assigns the source.

The name mapping needs care. In the other view, the subtitle value now goes through setReferer, so I pass videoName to setReferer the same way. I still need to check that the shared player's setReferer does what setVideoName did here, and doesn't, for example, URL-encode it for use as an HTTP header in a way that changes behaviour. Likewise, setVideoPath should start preparation the way setVideoUrl did, since the buffered flag and the start/pause sequence depend on the prepared and info callbacks firing afterward.

I also need to check that this file's player field and import refer to the shared videoplayer class, and that any other calls in the file use names that still exist. The build will show that. A test should confirm three things. Loading a URL ends with the player's drawing view hidden and the source path and referer set. The buffering-end path makes the view visible with the image view gone. When offScreen or suspended is set, playback is left paused.